The sticky header in the address picker, which shows the selected province, city and district and runs `state.onBack` when tapped, is written against short, unclear names such as `m0.g_2`, `x0.f_2`, `h0.v6_2` and `wb.q_2`. Nobody can tell from reading it which composer calls, modifiers or colours it uses, so it is hard to review or change safely. I want it written in terms of the named Compose runtime, UI, foundation and material APIs and the standard Kotlin function types. Its behaviour must stay exactly as it is today, and it must stay consistent with the sibling screens being converted at the same time.

Today `StickyHeaderContent` extends `xb.o_2`, implements `wb.q_2` and does its work in `u(scope, composer, changed)`. It skips when `(changed & 0x51 ^ 0x10) == 0` and `q()` holds, in which case it calls `y()`. Otherwise it takes the background colour `a()` from the colour local `h0.v_2.a_5` and builds a modifier. That modifier chains the background, a full-width fill, a clickable bound to `onBack` and a vertical padding of 10. It then opens replaceable groups, emits a row node with a measure policy, density, layout direction and view configuration, and draws three texts with colour `h()`. The province text falls back to "请选择地址" when it is empty. Finally `u.e_2.a(composer)` closes everything and the method returns `kb.t_2.a`.

The problem is purely readability. Every call hides behind a name that says nothing, so I map each one onto its meaningful counterpart:
- the class becomes a `Lambda` implementing `Function3`, and `u` becomes `invoke`
- `m0.g_2` becomes `Composer`, with `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `consume`
- `xb.n_2.f` becomes `Intrinsics.checkNotNullParameter`
- the scope becomes `LazyItemScope` and `x0.f_2` becomes `Modifier`
- `z0_2.a` becomes `rowMeasurePolicy` with start arrangement and top alignment
- `q1.a_2` becomes `ComposeUiNode.Companion`, and `o1.n_2.b` becomes `materializerOf`

The sibling classes `CountyItemContent`, `ClanDynamicContent` and `AlbumScreenKt` use the same vocabulary, so I keep the naming identical across them.

Some calls take Kotlin default-argument masks, for example `f1_2.g(background, 0.0F, 1)`, the clickable with mask 7 and the padding with trailing masks. These are awkward to express directly from Java. I could spell out the synthetic default forms, but that just keeps the same noise. Instead I pass the default values explicitly: a fraction of 1.0 for `fillMaxWidth` and `enabled` true for the clickable. For background, padding, clickable, text, setting node properties and producing the skippable updater, I route through small helpers in `ComposeCallsKt`. I still need to check that each helper exists with these exact signatures and that its defaults match what the masks meant.

The closing call needs care. `u.e_2.a(composer)` has to become explicit end calls that mirror the opens. Two replaceable groups (2058660585, -326682362) are started after the node, so they are ended first. Then comes `endNode`, then the two groups opened before it (1376089394, -1989997165). The old `lazy.f_2.a` both set the view configuration and returned the row scope. I split that into a `setNode` for the view configuration, then `enableReusing`, then obtaining the updater. This keeps it paired with the earlier `disableReusing`. The applier guard becomes an `Applier` instanceof check that calls `invalidApplier` and then throws, as before.

For colours, `a()` maps to the background colour and `h()` maps to the primary colour, both consumed from `getLocalColors()`. The comments still name `a()`, `h()`, `q()` and `u()`. I update the ones I touch and leave the rest consistent enough to read. The return value becomes `Unit.INSTANCE`.

A test should pin down the following:
- the skip rule: `changed` of 0x10 skips while 0x11 and 0 recompose
- the groups and the node stay balanced, so a recomposition doesn't corrupt the slot table
- tapping the header invokes `onBack`
- an empty province shows "请选择地址", while an empty city or district is shown as it is
- the row fills the width with the background colour, and the three texts use the primary colour